In LineScalePartyIndicator, the draw method's paint parameter is named jzPaint. No other method in the indicator uses that name, and the prefix means nothing here. It should be renamed to a plain, descriptive name so the override reads like the other indicators and is easier to follow. Behaviour must not change.

The draw override of LineScalePartyIndicator takes a Canvas and a Paint. The Paint parameter is called jzPaint, and the only place it is used is the drawRoundRect call for each bar. What the prefix is meant to say is unclear. It reads as noise next to the other names in this class and makes the signature look different from other Indicator subclasses, which probably just use paint. I plan to rename it to paint. A parameter name is not part of an override's contract, so callers and the base Indicator class are not affected.

The edit is purely local. I rename the parameter and update its single use inside the loop. The bar geometry, scaling, save/restore and the corner radius of 5 all stay as they are. I should check that nothing else in the method already declares a local named paint that the new parameter would shadow or clash with. No behavioural test is needed, because rendering output is identical and a successful compile is the relevant check.